The patient appointment detail screen has lifecycle and error-handling problems. Its appointment-update broadcast receiver is never unregistered when the activity is destroyed, and it can be registered a second time when the setup path runs again. Also, a failed fetch while online always jumps to the provider profile, even when no appointment user is known. The screen should leak nothing, receive each update once, and fall back to the error dialog when there is no user to open.

Right now the setup path cancels the notification and then registers updateReceiver with localBroadcastManager for the ACTION_APPOINTMENT_UPDATED filter. I can't find an unregister anywhere, so the receiver outlives the activity and keeps a reference to it. If that path runs more than once, the receiver is probably registered twice and handles each broadcast twice. My fix is to unregister it in a new onDestroy before calling super. I also unregister it right before registering in the setup path. That is simpler than tracking a "registered" flag. I expect unregistering a receiver that isn't registered to be a harmless no-op in LocalBroadcastManager, but I'll confirm that.

In the fetch failure handler, being online currently goes straight to openProviderProfile(false, true). That probably depends on appointmentUser, so I require appointmentUser != null as well. Otherwise the flow takes the existing showErrorDialog branch, which closes the screen only if appointment is still null. Tests should check three things. First, a broadcast after destroy doesn't reach the activity. Second, repeated setup delivers one callback per broadcast. Third, an online failure with a null user shows the dialog.